When a member list, the photo grid of members or the point history is scrolled to its end without a network connection, the app shows an alert saying so. After the user closes it and the connection returns, scrolling to the end again never loads the next page, so the rest of the entries stay unreachable. Paging should resume once the network is back.

The lists load their next page when the user scrolls near the end. If there is no network, the user gets an alert. Probably the scroll handler sets its "loading" state, or advances the page counter, before it checks connectivity, and the offline path never undoes it. After that, every later scroll to the end looks like a request is already running, so nothing happens. The same pattern seems to be in the members ListView, the TalkThumbFragment grid and the point history, so each one's paging code needs a look. The fix is to clear that state, or to check connectivity first, whenever the offline path returns early. I prefer this to re-arming the load from a connectivity listener, which adds more moving parts.

For tests, a shared helper in AppTest does the sequence: drop the active network, scroll to the last item, press the positive button on the alert, restore the network, scroll back to the top. Then each test checks that scrolling to position 19 grows the list from 20 to 21 items. I run this for the members list, for the grid (opened through imgView, with 21 members who have photos), and for point history.